The download-list screens call their failure-state helper `onDownloadFaild`, and one loop flag is named `finded`. These misspellings make the code harder to search and read, and they look careless next to the rest of the download code. The names should be corrected to proper English wherever they appear, with no change to how any download row behaves.

In this activity, the row binder calls `onDownloadFaild(helper, item)` from two places. The first is the live-task branch, when the task status is TranscoderFailed, DownVideoFailed or DownThumbFailed. The second is the finished-record branch, as the final else after the not-enough-space check. The private method itself hides the progress bar and the pause and restart icons. The sibling fragment has the same misspelled helper, a comment that names it, and a `finded` boolean in the loop that updates success status. I'll rename the method to `onDownloadFailed` and update both call sites here. In the fragment I'll fix the helper name, the comment and the flag, which becomes `found`.

The method is private, so nothing outside this class can depend on the old name. Still, I should search the project for any other `onDownloadFaild` or `finded`, such as a shared base class, an interface, or reflection-style lookups, and rename those together. A simple editor rename is enough; there is no reason to restructure the branches. Behaviour must not change. The check is that the build compiles and that failed and out-of-space rows render as before.